In SolidTA, two streaming methods each carry their own copy of the same IOException handling. The copy logs the exception, ends the long parameter for the current column so later values don't append to chunks already sent, and fails the call with S1000. The copies can drift apart, and a fix to one could miss the other. I want this handled in one place, with behaviour kept exactly as it is.

Today two methods in SolidTA end in an IOException handler with identical bodies. Each one logs through SolidDriver.println at level 2. It then calls stmtHandler_.EndPutLongParamData(s_columnnumber_) while holding s_connection.s_mutex, and swallows any exception that call throws. Finally it raises S1000 through s_connection.s_AddAndThrowError. The comment explaining why the parameter is ended is also copied. Nothing here is broken. The risk is that a future change, such as a different sqlstate or different locking, gets applied to only one copy.

I'll move the body into a private helper that takes the IOException and throws SQLException, and have both catch blocks call it. The explanatory comment becomes the helper's doc comment so it is kept once. The order has to stay the same: log, end the parameter under the mutex, then throw. Swallowing exceptions from EndPutLongParamData also has to stay. The S1000 error must be the one that reaches the caller, not whatever the cleanup throws. The helper always throws, but the compiler doesn't know that. That's fine here, because each call is the last statement of its catch block and nothing follows it in either method.

Both methods read the same fields, stmtHandler_ and s_columnnumber_, so the helper needs no extra parameters. Nothing outside the class changes. A test should feed each streaming path a stream that throws IOException. It should check that the caller gets an SQLException with sqlstate S1000, and that EndPutLongParamData was called for the column even when that call fails itself.